When the action list is filtered, the chosen employee is ignored, so actions come back regardless of who is assigned. The chosen print template is wrongly used as a filter, which hides actions that lack that template. Filtering should narrow by employee, and the template should only decide how the list prints.

The predicate builder in DzialanieDAOImpl handles the victim, monitoring and other criteria, but it never reads filtr.getPracownik(). Picking an employee therefore changes nothing in the result. It does read filtr.getSzablonWydruku() and compares it to Dzialanie_.szablonWydruku. That is a misunderstanding. The template on the filter is the one the list is printed with, probably by WydrukListyDzialanOsobyController, so matching actions against it wrongly empties or shrinks the list.

I'll add an equality predicate on dzialanie.join(Dzialanie_.pracownicyId) against the employee's id, placed alongside the person joins. I'll drop the template predicate and leave a short comment saying why it isn't a criterion. An inner join on pracownicyId drops actions that have no employees, but that only happens when an employee is chosen, which is what we want. If an action has several matching rows it could appear more than once, so I need to check whether the query is distinct. A test should show that filtering by an employee returns only that employee's actions. It should also show that setting a template leaves the result set unchanged.